On a domestic insurance form, the price-details dialog shows the wrong data. It always lists the foreign-insurance passengers, even though a domestic form only fills in the domestic passenger list. As a result, domestic users see an empty breakdown or the app fails, instead of the price of each of their passengers. The dialog should list the passengers of whichever insurance form is open. The form screen also calls the fragment and transaction API through short, unclear method names. It should use the readable standard support-library calls, so the step navigation can be followed and maintained.

Today `showPriceDetails` builds a dialog and always uses `FoInsurancePriDetailsAdapter(foPassengers)`. The comment beside it already says that for non-Fo forms the list may be null. `formType` sets which data the fragment holds. The domestic flow uses 7 and fills `doPassengers`, the foreign flow uses 6 and fills `foPassengers`, and CIP uses 8. So a domestic user who opens the price breakdown gets an adapter built on a list that was never set.

The cause is simply that the adapter choice ignores `formType`. The fix follows the pattern used everywhere else in the class. `showDoPassengers` and `showFoPassengers`, like `showDoBooking` and `showFoBooking`, already split on the two flows. So I pick the domestic price-details adapter over `doPassengers` when `formType == 7` and keep the foreign one otherwise. The local variable becomes a plain `RecyclerView.Adapter` so both branches fit. I prefer this to a null check on `foPassengers`: hiding the list would still leave domestic users without their prices. The CIP path (8) still falls through to the foreign adapter, as it does now. I'll note that it needs a separate look rather than guess at it here.

The second half is readability. The class extends a type named `i_2` and calls `U()`, `b0()`, `f(...)` and `a(intent)`. It runs transactions as `U().B().a()` followed by `b`, `a(null)` and `a()`, and pops with `U().B().e()`. Its lifecycle overrides are two methods both called `a`. Every transaction site replaces `form_fragment_container`, adds to the back stack with a null name and commits. So these map directly onto `Fragment`, `getActivity()`, `getContext()`, `getString`, `startActivity`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, `popBackStack`, `onCreateView` and `onViewCreated`. The behaviour should stay the same: same container, same back-stack entries, same step titles and same `stepIndex` bookkeeping.

Other files need matching edits. `InsuranceFormFragment` is moving to `Fragment` in the same way. Its two factories become `newDoInstance` and `newFoInstance`, and the calls here already use those names. The neighbouring fragments are moving too. In this file I also switch `getComponent()` to `getApiService()`, `dismissLoading` to `dismissProgress`, and `completeAllSteps` to `markCompleted`. Those are probably the names `App`, `ViewUtils` and `StepViewAdapter` expose, but each still needs a look before I rely on it.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The old `U()` calls have that same exposure, so this change doesn't widen it, but async callbacks like `showMessage` or `showDoBooking` deserve a check. The progress dialog is still created lazily and reused until `hideProgress` drops it. Also, `onViewCreated` resets the submitted flag, and `onBackPressed` decrements `stepIndex` before popping. Both need to keep working with the renamed calls.

Tests should cover several cases:
- A domestic form (type 7) shows a price-details dialog whose adapter reports as many items as `doPassengers` has.
- A foreign form (type 6) still lists `foPassengers`.
- Advancing through the passenger and booking steps pushes one back-stack entry per step.
- Back presses before booking pop the stack and move the step indicator back.
- After booking is submitted, back finishes the activity.
- The payment page still opens a VIEW intent with the built URL.